The circle tab fragment, which shows one page of posts per category, uses single-letter names where the Android support library, Volley, xUtils and PagerSlidingTabStrip APIs should be. Its lifecycle hooks, pager adapter methods, request queue, cache database and caught exception all have these unclear names, and it builds its service URL inline. It should use the real API names so it compiles against the project's libraries and is readable. Its behaviour must stay the same: categories load from cache first, then from the service, with one tab per category.

Right now CircleTabFragment overrides methods named d, c, I and J. It gets a fragment manager from t() and a context from q(). It creates a request queue with ac.a and enqueues with a. It opens the cache with com.b.a.a_2.a, reads with b, and catches com.b.a.a.c.b. Its adapter extends ak and overrides c, b and a. None of these names says what it is. Going by the calls, the hooks are onCreate, the content-view hook, onResume and onPause. The adapter methods are getPageTitle, getCount and getItem. The database is xUtils DbUtils with findById, and the queue is a Volley RequestQueue with add. I need to confirm each mapping against the libraries the build uses, not just guess from argument shapes.

The cause is that this fragment, CircleListFragment and MyQuestionFragment were all written against names that don't match the libraries the project builds with. Fixing only this file would break the pager link, because getItem instantiates CircleListFragment. That fragment overrides the same content hook and reads its arguments through n(). So I'll rename CircleListFragment's hooks too (getArguments, getActivity, createContentView, onResume, onPause), and MyQuestionFragment's DbUtils field and its onDestroy comment. BaseFragment probably already declares createContentView, since the new HomeFragment overrides it. I'll check that before relying on it.

I'll use the real library types directly rather than keep the short names behind wrappers. Wrappers would keep the confusion and the @Override annotations would still not line up with the framework. For the tab strip I'll import com.astuetz.PagerSlidingTabStrip in place of the in-project widget. The calls used here, setTextColorResource and setViewPager, probably exist on that class, but that needs a look. The hardcoded service URL moves to a shared Urls constant, CIRCLE_LIST_URL. The list fragment gets THREAD_LIST_URL and the new home screen gets EXPERIENCE_LIST_URL, so endpoints live in one place. The constant must keep exactly the same path as the literal it replaces.

The adapter must get getChildFragmentManager(). The pages are nested inside this fragment, and the activity's manager would mishandle their state on recreation. I read t() as that call, but I'll confirm it. Fragment.instantiate keeps receiving the activity as context and the same class name. The bundle keys "cid" and "name" must still match what CircleListFragment reads; the comment in getItem already calls this out. getCount still returns 0 when categories is null, so the pager is safe before any data arrives.

Behaviour around the cache must not drift. initTabsFromCache opens the database, looks up the CacheEntry by cacheKey, and parses it into tabs only when one exists. DbException and JSONException are both still caught and printed. cachedTypes stays null when nothing is cached, so loadCategories still calls showLoading only in that case. The database field is still reused by TabResponseListener to store a new list, so its new type must offer whatever save call that listener makes. I'll update the listener if it uses a short name.

Testing this is mostly about the build: every @Override has to resolve against the real superclass. Beyond that, a test should pin down three things. Each tab title equals its category name, and the count matches the list size or is 0 for null. getItem returns a CircleListFragment whose arguments carry the category's cid and name. Finally, loadCategories hits the same endpoint path as before and shows loading only when there is no cached data.